The capture host still shows the generic sample placeholder screen for the SELFIE and LIVENESS steps, so a flow with face steps can't really be completed. Opening the host activity before the SDK is initialized reports a configuration error but then keeps starting up, and it goes on to touch an orchestrator and state that don't exist. Back presses are forwarded to the fragment by hand, which skips the normal back-dispatch path. SELFIE and LIVENESS should open a real face capture screen. An uninitialized SDK should stop cleanly after the error. Back should behave the same from the system button and from the close button.

Today `SDKHostActivity` builds each step's fragment in a `when` over `SDKStep`. FRONT and BACK go to `IDCardCaptureFragment.new(step.name)`, MRZ to `MrzFragment`, NFC to `NfcFragment`, and everything else falls through to `SampleFragment.new(step.name)`. So SELFIE and LIVENESS land on the sample screen with Next, Retry and Close buttons. I'll route both to the face capture fragment. I'll build it the same way as the ID card one, passing the step name, so that one fragment can tell selfie from liveness, just as FRONT and BACK share a fragment.

The startup path has a plain missing early exit. When `CaptureSDK.ready()` is false, the code calls `finishWithError(SDKException.CONFIGURATION_NOT_INITIALIZED)` and then carries on. It assigns the orchestrator and launches a coroutine that runs it against the SDK state. `finishWithError` only shows a dialog, so nothing stops that. Returning right after the call is enough. The dialog is already up, and skipping the orchestrator means we never read objects that were never set up.

Back handling is the other concern. `onBackPressed` checks that the current fragment is added and that the activity is not finishing, and if so it calls `currentFragment?.onBackPressed()` directly. Fragments are moving to `onNavigateBack`, which the close buttons in `BaseCameraFragment` and `SampleFragment` now call and which asks through the exit dialog. I'd rather the system back also reach the fragment through its registered back callback than through a method the host calls by name. So the attached branch now goes to `super.onBackPressed()`, which dispatches to the fragment's callback. That leaves both branches doing the same thing. I'm keeping the condition and rewriting its comment to say that back reaches the fragment's callback only while it is attached and the activity is not finishing. I should still check that every fragment actually registers that callback. Otherwise back would just finish the activity without the exit confirmation.

The rest is following API changes from elsewhere. `CaptureSDK` now exposes `sdkConfig`, `orchestrator` and `sdkState` as properties instead of getter functions. `CaptureSDK.initialize` takes `sdkState =`. The `showDialog` extension no longer takes the activity as its first argument, since it is already the receiver. The affected call sites are `finishWithError`, `showRetrySnack`, `showEndEkyc` and the NFC-not-supported check. These changes don't alter behaviour. The language check in `finishWithError` still picks Vietnamese only when the language is exactly "vi".

There are some edge cases. If a flow lists LIVENESS without SELFIE, or the other way round, the fragment must work from the step name alone. If the SDK isn't ready, `finishWithError` now has to be the last thing `onCreate` does for that path. Anything later in `onCreate` that depends on the orchestrator is skipped too, and that is intended. The NFC-unsupported dialog path is untouched apart from the signature.

For tests, a Robolectric flow test that drives the real host through a stub server is the right level. It should pin four things. Sample steps (QR_CODE, PASSPORT, CONFIRM) still run in order, retry replaces the fragment, and the host gets the confirmed result. A SELFIE or LIVENESS step shows the face capture screen and not the sample one. Starting the activity without initialization finishes with the configuration error and never runs the orchestrator. A system back press on an attached fragment brings up the exit confirmation instead of finishing silently.